Several integration tests repeat the same setup by hand. Each one starts a test server, makes Alice an operator, creates area 1 from (0, 60, 0) to (10, 70, 10), stops the server and then opens the SQLite database to tweak rows. This duplication should go away so tests stay short and consistent.

In AreaResetTest's start(), a TestServer is built, "op Alice" and "as Alice jaltano area create 0 60 0 10 70 10" are run, the server is stopped, and a raw JDBC connection to plugins/JaltaNo/database.sqlite sets the checkpoint to 2, 61, 2. The same block shows up in ComponentInfoTest, ComponentsAtPlayTest and BetonQuestIntegrationTest, and the last of these even has its own private sql helper. I want one shared place for it, a static method on TestServer that does the area creation and then applies any number of SQL updates. That lets each test pass just its statements.

A varargs signature covers the BetonQuest case, which needs two inserts. It also removes the java.sql imports from each test. The server is stopped before the SQL runs, same as now, so the database isn't held open. In the helper, Alice is still only opped on that first server. AreaResetTest never re-ops her on the second server, so that stays as it is. The other test classes that do this setup switch to the helper at the same time. The existing assertions should keep passing unchanged, which confirms the setup behaves the same.